Several local variables in the extended HS2 client have names that misdescribe what they hold, which makes the metadata code harder to read and review. The column-type string built for each column is called a column name. The response from fetching table rows is called a schema fetch response. The product-name info request and response are spelled "Prodecu". Please rename these locals so each name says what the variable actually holds and is spelled correctly. Behaviour must stay exactly the same: same requests, same values passed on, same results.

In the column-building loop the code reads the first type entry of each column's type descriptor and passes it to fullColumnTypeNameBuilder. It stores the result in a local called fullColumnName, which is then passed to DataTypeUtilities.createColumn. The value is a type name, not a column name. A reader scanning the long createColumn call could easily think the column's own name is being passed there. I'll rename it to fullColumnTypeName to match the builder that produces it.

Further down, the table-fetch block builds a TFetchResultsReq called tableFetchReq on tableOperationHandle. It then stores the response as schemaFetchResponse, which suggests a schema operation that is not involved here. Renaming it to tableFetchResponse makes the request and response pair obviously belong together, and it reads naturally into tableRows.

In the server-info section the request for CLI_DBMS_NAME and its response are named dbmdProdecuNameReq and dbmdProdecuNameResp. "Prodecu" is a misspelling of "Product", and the value ends up in currentProductName. I'll spell them dbmdProductNameReq and dbmdProductNameResp, following the dbmdServerVer naming used just above. DatabaseMeatadataInfo is also misspelled, but it is a type name whose declaration lives elsewhere, so I'm leaving it for a separate change. This task covers only locals.

These are plain local renames, so nothing outside each method can depend on them. I do need to update every use inside each scope. That means the createColumn argument, the getResults call, and all the setter calls plus the GetInfo call and getInfoValue. The compiler catches any missed reference. I should also check that none of the new names clashes with another local already in the same method. For example, tableFetchResponse must not already exist in that method, and fullColumnTypeName must not already be declared in the loop.

Since behaviour should not change, no new test is needed. The existing tests for column metadata, table listing and the server version and product name lookup should still pass unchanged. If I add anything, it would be a check that the product name reported for the connection still comes from the CLI_DBMS_NAME info value.